The ebox message row holder passes raw integer literals wherever it needs a resource. This covers the type icon for document versus other messages, the unread and "opened at" status labels, the "today" and "yesterday" date labels, and the prefix put on report subjects for one locale. Nobody can tell which drawable or string is meant without looking the numbers up. They also break silently whenever resource IDs are regenerated. Every resource reference in this holder should use the named R constant so the code is readable and stays correct across builds. Behaviour should not change.

The view holder binds an ebox message into a row. When getType() equals MessagesPresenter.TYPE_DOCUMENT it sets one drawable on typeIcon, and otherwise a second one. The null check comes first. The read status branch sets a fixed unread string when getOpened_at() is null or matches a table string. If not, it fills a format string with the date, a separator and the time. The date header returns one of two strings for today and yesterday and falls back to NumberFormatter.formatDate. The subject formatter prepends a string for one locale language. Every one of these resource references is a bare int such as 2131231439 or 2131821157.

Bare IDs are fragile. Resource IDs are assigned at build time and can shift whenever a resource is added or removed. The literals would then point at the wrong drawable or string, or at nothing, with no compile error. They also tell a reader nothing. The holders and fragments that change alongside this one (InvitationViewHolder, TransactionDateFilter, StepFragment) are getting the same treatment, so this is one consistent sweep. The mapping I'm using is R.drawable.icon_pdf for documents and R.drawable.icon_news otherwise. The unread label is R.string.ebox_message_unread and the opened format is R.string.ebox_message_opened_at. The date labels are R.string.global_today and R.string.global_yesterday, and the report prefix is R.string.monthly_report_pdf_name. Before committing, I need to check each name against the generated R class to confirm it resolves to the same value the literal had. A wrong name would still compile, so compiling proves nothing.

I'm not touching logic. The null-before-equals order, the StringTable.Decoder.decryptString lookups, the typeface and visibility toggles, and the formatSubject recursion all stay as they are. Making the StringTable entries readable is a separate concern, and mixing it in here would make this pure rename harder to verify. Note that ebox_message_opened_at has to remain a format string with one placeholder, because getString passes openedText into it. The R import for the app package probably needs to be present in this file, so that is worth confirming.

A test should bind a document message and a non-document one and check the icon resource for each. It should check the unread label when opened_at is null, and confirm the opened label contains the formatted date and time. For the date header, today and yesterday messages should produce the global_today and global_yesterday strings. A test for the locale prefix path would also help.